Email and password checks on the account screens (find password, register, phone register, change password, bind email, trade password) each call a different validator from the common library. The same input can pass on one screen and fail on another. Every screen should apply one consistent email rule and one consistent password rule.

Right now FindPwdActivity uses InputValidator.isEmail and InputValidator.isPasswordValid. RegisterActivity uses InputValidator.isPassword, ChangePwdActivity uses RegexUtil.isValidPassword, BindEmailActivity uses EmailValidator.isValidEmail, and ModifyTradePwdActivity uses PasswordUtil.isValidPassword. Their rules probably differ, so one password can be accepted when registering and rejected when resetting. I'd rather not pick one of the library helpers and standardise on it, because several near-duplicates would still exist. Instead I'll add isEmail and isPassword to our own RegexUtils, which already does pattern matching, and have every screen call those. The password rule is 8 to 20 characters containing both a letter and a digit. Empty input returns false.

In FindPwdActivity, only the import and the two call sites change, and the existing toasts stay as they are. The trade-password screen will now use the login password rule. Its R.string.pwd_trade message probably needs a check that it still describes the rule. Tests should cover emails with plus signs, dots and subdomains, a missing TLD, and passwords of length 7, 8, 20 and 21, plus all-letter and all-digit passwords.